The important-notice screen no longer builds. The shared trade and message connections, the account info object, the skin manager, the density helper and the position, quote and query-row models have been moved to one consistent set of member names, and the other screens already use it. This activity still uses the old names. It needs to compile again against the current shared API and keep its behaviour: the same columns read, the same requests sent for funds, trade queries and account info, and the same tab layout. The tab-switching logic should also be reachable from tests in the same package.

Right now the activity calls `setListener` on `app.mMessageNet`, `qlApp.mTradeqqNet` and `app.mTradeqqNet`. It reads the account from `qqAccountInfo.info.accountId` and `info.branchNo`. It calls `requestAccountFunds`, `sendTradeQuery` and `requestAccountInfo` on the trade connection, and `DensityUtils.dipToPx` when it centres the cursor. It also uses `cn.feng.skin.manager.d.b.b().c(...)` for the tab colour list. None of these match the shared classes any more. The fragments that changed alongside it (order cancel, auto-exercise) already use `setHandler` and `qqAccountInfo.basicInfo.fundAccount`, so I follow the same pattern here. I take the skin colours from `SkinManager.getInstance().getColorStateList` and use `DensityUtils.dip2px`, so the cursor offset arithmetic stays as it is.

The request methods get renamed as well. Funds now go through `queryPosition`, the per-position trade query through `transfer`, and the account request through `queryAccountOptionWeb`. The name `transfer` is unclear for what this code treats as a trade query whose 252 reply decrements `pendingCount`. Before I rely on it, I still need to check in the connection class that it builds the same message with the same argument order. The request beans move too: `AccountFundInfo.account` becomes `fundAccount`, and so does `AccountRequest.account`. `branch` keeps its name.

The model renames need the most care, because a wrong mapping would still compile and quietly shift columns. In `QueryRow`, column 23 goes from `direction` into `optionType`. In the position parse, column 7 is read with `getInt` and used to be called `type`. It now goes into `PositionInfo.market`, an int. Column 5, the string that used to sit in `market`, now goes into `holderAccount`. I keep the column indices and accessor types exactly as they are, and only the field names move. The log line still prints the same values in the same order under the new names.

The quote mapping follows the same rule. A market value of 1 sets `QuoteInfo.market` to 0x12, and 2 sets it to 0x13. Any other value leaves the quote's market at its default, as it does today. The per-position call keeps the same arguments in the same slots. The int from column 7 goes in as the direction parameter, and the column 5 string goes in as the market parameter, so `requestTradeQuery(position.market, position.code, position.holderAccount)`. The names look odd next to each other, but the values sent are unchanged, and swapping them would alter the request.

I also widen `switchTab` from private to package-private. It only handles indices 0 and 1 and leaves the list untouched for anything else, and a same-package test can now exercise that directly. This matches `cancelOrder` being opened the same way in the order-cancel fragment. Nothing else about visibility changes.

A test should cover the parse. Given a table whose column 7 is 1 or 2 and whose column 5 holds a holder account, the resulting `PositionInfo` should carry `market` and `holderAccount` correctly. The derived quote should get 0x12 or 0x13, or keep its default for any other value. One trade query should go out per row, with the market int and holder-account string in the same slots as before. It should also check that the funds and account requests are filled from `basicInfo.fundAccount` and `basicInfo.branchNo`, and that `switchTab` with an index other than 0 or 1 leaves the list state unchanged.